Several view-binding helpers import `androidx.viewbinding.ViewBindings` under local aliases. Some files call it `ViewLookup` and others `ViewFinder`. A reader meets three names for one library class and has to scroll up to the imports to learn what `ViewLookup.findChildViewById` really is. This is noise in code that is otherwise the same across fragments and dialogs. The wanted outcome is that every one of these files refers to the class by its real name, with no change in behaviour. That makes the binding code consistent and easy to search for.

In the unlock dialog's `onCreateView`, the layout is inflated and then `findChildViewById` is called on an import alias named `ViewLookup`. The calls find the CTA button, the close icon, and the body, caption and header text views in turn. `missingId` is updated before each lookup so that it names the first view that is absent. The header, caption and body are only checked for presence. Only the root, `btnCta` and `ivClose` go into `DialogOneOnOneUnlockBinding`. The alias adds nothing. Other fragments use the same pattern under `ViewLookup` or `ViewFinder`, so the same class carries different names from file to file.

I will drop the `as` alias from the import and call `ViewBindings.findChildViewById` directly at each call site. Another option is to settle on one alias and use it everywhere, but any alias hides the library type, and nothing in these files clashes with the name `ViewBindings`, so the plain name is the better choice. The change is purely a matter of naming. The order of the checks, the `missingId` assignments, the casts, the cast of `view` to `LinearLayout`, and the binding constructor all stay exactly as they are.

The same edit applies to the conversations fragment, the web pre-screen dialog, the personal chat join fragment and the year picker sheet. It probably applies to other binding helpers as well. A project-wide search for `ViewBindings as` should find any that remain. No new test is needed. The code must still compile, and any existing checks that inflate these layouts should behave as before.